The serializer for EventDto depends on helpers whose names give no hint of what they do. It builds its nullable child serializers with d_2.D and gets its empty type-parameter array from V_2.b. That makes the nullable fields (indices 2, 3, 5 and 6) hard to check when reading the code, and it ties the class to unclear internals. The wanted serializer calls the public kotlinx.serialization builtins by their real names. The other DTOs in the package get the same treatment, so they all read the same way.

Right now EventDto.$serializer.childSerializers returns a seven-slot array that follows the descriptor indices 0 to 6. The type and title slots use the plain StringSerializer, and takbir_enabled uses BooleanSerializer. The other four slots wrap their serializer with d_2.D: a string at 2, an int at 3, and strings at 5 and 6. The comment calls this "the d_2.D form". typeParametersSerializers returns V_2.b. Neither name tells a reader what it does. The context makes it clear they mean "nullable serializer" and "empty serializer array", but I want the code to say that itself.

I am replacing each d_2.D(x) with BuiltinSerializersKt.getNullable(x) and V_2.b with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Then the g5.V_2 and s5.d_2 imports go away, and the builtins and PluginHelperInterfacesKt imports come in. I also fix the comment so it names the getNullable form. I could keep the short aliases and just add comments, but that still leaves the dependency on the unclear classes. UpdateDto already calls d_2.getNullable and V_2.EMPTY_SERIALIZER_ARRAY under real names, which suggests they are the same functions. So moving to the kotlinx names should not change behaviour. The order of the slots and which ones are nullable must stay exactly as they are, because decoding reads slots by descriptor index.

This file has no missing-field check that calls V_2, so only the two call sites change here. The same rewrite belongs in UpdateDto, KajianDisplayDto, DeviceDto and HeartbeatRequest. In UpdateDto and HeartbeatRequest, V_2.throwMissingFieldException and V_2.f become PluginExceptionsKt.throwMissingFieldException. A test should round-trip an EventDto JSON with explicit nulls and with missing keys for the four nullable fields. It should also check that childSerializers keeps seven slots with nullable descriptors at 2, 3, 5 and 6, and that typeParametersSerializers returns an empty array.